The screen content composables build their layout nodes through setter references with unclear names like m2.g_2.b, m2.g_2.f and m2.g_2.d. Nothing at the call site says which one constructs the node and which ones set the measure policy, the composition locals, the key hash or the modifier. That makes the fixed setter order hard to check and easy to break when editing. The node-emission code in this file, and the same pattern in the sibling UI files, should refer to these node operations by their public Compose UI names. Behaviour must stay exactly the same.

Right now every layout node in ScreenContentLambda is emitted in one hand-written sequence. The code reads the composite key hash, the current composition local map and a materialized modifier. It calls startReusableNode, then createNode or useNode depending on composer.inserting. After that it runs five setter calls: four through v0.f_2.F and one through v0.f_2.B. The node factory is m2.g_2.b, and the setters are m2.g_2.f, e, g, h and d. None of these names say what they do. Besides the values passed alongside them, the only clues are the surrounding comments and the local names some blocks give them, such as setMeasurePolicy, setLocals and setModifier.

The intent is clear from usage. b goes to createNode, so it is the node constructor. f is paired with measurePolicy or columnPolicy. e takes the composition local map, g takes the key hash, and d takes the materialized modifier. h is the one handed to v0.f_2.B, not F. These correspond to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Referring to those companion members directly makes each call read as what it is. It also lets the compiler tie the code to the real Compose UI API instead of an opaque holder.

I could stop at adding more comments or better local names. Some blocks already use locals like setMeasurePolicy, while others inline m2.g_2.f directly. But that leaves the meaning resting on prose that can drift. A real symbol reference documents itself and fails to compile if it is wrong. I keep the existing structure in each block, inlined or through locals, so the edit stays a pure substitution. I also leave v0.f_2.F and v0.f_2.B alone. Their names are just as unclear, but renaming them is a separate step, and the call order and arguments must not change.

One thing to watch is the h entry. The comment in the first block says B applies the key hash before the modifier is set. The local is named applyKeyHash here, while a sibling file calls it setKeyHashIfChanged. Mapped to ApplyOnDeactivatedNodeAssertion, that wording is probably inaccurate and deserves a second look. I will not change its position in the sequence. Emitting content and overlay after the setters, and closing with p(true), also stays as is.

The same pattern appears in ComposeLambda, MenuScreenContent, SeriesPostsContent and likely more UI files. Each needs the ComposeUiNode import and the same substitution so the codebase is consistent. I should search the whole project for any remaining m2.g_2 references, including fields other than b, d, e, f, g and h. Only once nothing references that holder can I judge whether it can go. The import goes right after the package line. That is legal Kotlin, though a formatter may want to move it.

A test should pin down that behaviour is unchanged. On first composition and on recomposition, each screen should produce the same layout tree with the same measure policies and modifiers applied. Nodes should be reused rather than recreated when composer.inserting is false. Content emitted after the setters should land inside the correct node. A UI test that renders each affected screen and checks structure and layout bounds covers this. A compile check is also needed to confirm every ComposeUiNode member resolves with the expected type for F and B.